The motorbike entity, which extends the horse entity, is hard to read. Constructor and override parameters carry names like par1, par2, p_70064_1_ and p_70628_2_. Locals in the movement code are called f2, f3, d0, d1 and f4. The arithmetic is also cluttered with (double) and (float) casts that add nothing. The comments explaining the movement refer to these names, so they are hard to follow too. I want the code to name parameters and locals for what they hold and to drop the noise casts, without changing any in-game behaviour. The sibling entity classes should use the same names for the same overrides.

Right now the constructor takes par2, par4 and par6 as the spawn coordinates. It passes them to func_70107_b with field_70129_M added to the second one, zeroes the three velocity fields and copies the coordinates into the previous-position fields. The movement override func_70612_e takes par1 and par2, which are overwritten from the rider's field_70702_br (halved) and field_70701_bs. Reverse input is multiplied by 0.25, and both values are zeroed in one grounded case. On a jump, the yaw's sine and cosine are stored as f2 and f3 and push field_70159_w and field_70179_y. In the air, d0 and d1 are the horizontal deltas and f4 is four times their length, capped at 1. The empty overrides func_70069_a and func_70064_a, the step-sound override and the drop override all have placeholder parameter names.

Nothing is functionally broken. The problem is that a reader has to work out what each name means, and the existing comments repeat the problem. The Javadoc says "par4 plus field_70129_M", and the jump comment talks about "f2 is 0 and f3 is 1". I want names that say what the values are: x, y, z for the spawn point; strafe and forward for movement input; sin and cos for the yaw trigonometry; dx and dz for the deltas; targetSwingAmount for the capped value fed into field_70721_aZ. The empty overrides get distance, distanceFallen and onGround. The step sound gets x, y, z and block, and the drop gets hitByPlayer and looting. The comments have to be rewritten to match in the same pass, or they will point at names that no longer exist.

I am leaving the func_ and field_ identifiers alone. They are the inherited API this class overrides and reads, and renaming them here would break the overrides. The names whose meaning is unclear stay as they are; only parameters and locals, which are purely local, are fair to rename. I considered also adding wrapper accessors with readable names for fields like field_70122_E. That would spread the change well beyond this file and blur a refactor that should be provably behaviour-neutral.

The cast removal needs care so the refactor stays neutral. In the destPos step, the int times 0.3D is already a double, and adding a float to it widens the float, so the explicit casts were redundant. The same holds for field_70889_i times 0.9D, and for func_110215_cj() times field_110277_bt if that method returns a double, which I expect it does. In the jump-boost line, the old code cast the int to float, multiplied by 0.1F and cast to double. Without the casts, the int times 0.1F is promoted to float anyway, and the compound assignment onto the double field widens it. The velocity pushes are float products widened on +=, exactly as before. I keep the outer (float) casts where the result is stored in a float field, because those are required.

The sibling owl-form class overrides the same step-sound, fall and movement methods, and the Nagini class overrides the same step-sound method. They should get the same parameter names so the classes read alike. The owl's texture-type local also gets a descriptive name, and the comment there should be updated in step.

A test should pin down that nothing moved. It should check that destPos falls by 0.3 per grounded tick and rises by 1.2 per airborne tick, then clamps. Reverse input from a rider should become a quarter of its value. A jump with jump boost at amplifier 0 should add 0.1 to vertical speed. At yaw 0, the forward push should land only on field_70179_y. The swing target should cap at 1 once horizontal movement reaches 0.25. The spawn constructor should still record the unoffset coordinates in the previous-position fields.